The link-update code in LogicalPartitionImpl casts originalLink to LogicalNetLink every time it re-registers the link on a start or end node or applies the update. This happens when a link goes from unidirected to bidirected, when its start node changes, and when its end node changes. The casts are noise. They also hide what type the link really has, and they would break if a different link implementation were used. The link should be handled through its declared type, with no change in behaviour for direction or endpoint updates.

In the update path, originalLink is looked up and then passed to addInLink and addOutLink on the original, updated start and updated end nodes. Each call site casts it to LogicalNetLink, and so does the final update(updatedLink) call. The add methods apparently need a LogicalNetLink. So does update. That means originalLink's static type is something weaker, probably a generic link type inherited from LogicalSubNetworkImpl, or a looser node or link interface. The casts are the symptom of that type mismatch, not the cause.

I'd rather not just silence this locally. My plan is to make the types line up: either originalLink is obtained as a LogicalNetLink from the start, or the node methods and update accept the type originalLink already has. Then every call site can drop the cast. That change lives in the other files, meaning the link lookup and the node and link signatures. I still need to check that the generic parameters of LogicalSubNetworkImpl and the node interfaces agree. The removeInLink and removeOutLink calls take ids, so they stay as they are.

Behaviour must not change. The unidirected-to-bidirected branch still adds the extra in and out registrations before update runs. The relinking in the start and end node branches still adds the in or out link, and the reverse one only when updatedLink.isBidirected(). A test should update a link's direction and each endpoint. It should then check that each node's in-link and out-link sets contain exactly the expected link ids, and that the link's properties match updatedLink afterwards.